In the Douyin groupon sale report screen, the row click handler keeps a local variable that is used only once, just to pass the member code along. Tidy the handler so it reads as one navigation call. Tapping a row must still open the member detail page exactly as it does now.

Right now `onItemClick` casts `item.data` to `DouyinGrouponSaleReportBean` and stores it in a local named `obj`. It then reads only `obj.memberCode` from it and builds a `MemberDetailBundleBean` with that code and `baCode` for `navigateWithBundle` to the member detail route. The local adds a line and a vague name but carries nothing. I plan to inline the cast straight into the `memberCode` argument, so the handler becomes one call and the comment about the cast sits right above where the cast happens.

I am keeping the hard cast on purpose. I could switch to a safe cast with an early return, but that would quietly swallow unexpected data instead of failing. That is a change in behaviour, not a tidy-up. The comment above the cast already says it holds for cells built on this screen. The route, the bundle key "bundleBean" and `baCode` all stay as they are. A check only needs to confirm that tapping a row still opens the member detail page with that row's member code and the current `baCode`.